The collection class named ComponentList only ever holds UserProfile objects, such as Facebook friends, yet its name hints at a generic list of components. The name should say what it holds. Callers like FriendListTask, FacebookHelper and ActionBase.component should use a clearly named type.

In FriendListTask.isSuccess the list is sized with ComponentList.withCapacity(result.getSize()) and then filled with UserProfile.create() entries. ComponentList stores a UserProfile[] items array, and its add takes a UserProfile, so the name "component" is misleading. That confusion spreads because ActionBase exposes the list as a field called component, which FacebookHelper fills with friends. Making the class generic over its element type is one alternative, but the typed array and the allocate/reallocate code suggest the list is meant to stay concrete. A plain rename to UserProfileList keeps the behaviour and makes the type clear.

The class moves to a new source file under the same package. Its factory withCapacity and its allocate method must return the new type. Every import and declaration also has to switch, including ActionBase, FacebookHelper and this task, and I still need to search for any remaining references. The ActionBase field can keep the name component for now. Since behaviour does not change, a test only needs to confirm that withCapacity followed by add still works, and that the project compiles with no leftover references to ComponentList.